The transformer diligence test in DiligenciarTransfoActivityTest checks the saved GPS record (ct, mt, address, type, latitude, longitude) for order 5001 against a table name that probably doesn't match the one the app writes to. It should read the table the activity actually fills, so a real regression gets caught.

The test drives the transformer activity to finishing, then makes three checks. It joins ct, mt, direccion, tipo, latitud and longitud from principal_gps_trafo for num_orden 5001, and expects "CT-01/TR-4520/CL 45 CR 20/1/10.9672/-74.7991". It also reads cod_tension_trafo from principal_4 and the photo path from imagenes with paso 'TRAFO'. The GPS check names the table with "trafo", but the GPS record is probably stored under principal_gps_transfo. If so, the query hits a table that doesn't exist or never gets this row, and the assertion fails or checks nothing useful.

The narrow fix is to query principal_gps_transfo and leave the expected string alone. I can't rename the schema to match the test, because that would change what the app persists. The other two checks keep using principal_4 and imagenes, so they stay as they are. The "trafo" spellings in cod_tension_trafo and paso 'TRAFO' are column and value names, not this table, so I don't touch them. I still need to look at where the activity inserts the GPS row and at the schema definition to confirm principal_gps_transfo is the real name. The test should keep checking the full concatenated row for order 5001.